Deferred composable calls, restart lambdas and effect blocks across the UI code are typed against a project-local `functions.SuspendFunction2` interface. Elsewhere the runtime uses the standard Kotlin function types. These should be the standard two-argument Kotlin function type instead, so they interoperate with callers expecting it and the duplicate interface can be retired.

Right now, in `ExpandableSection`, the remembered `WorkCoroutine` is cast to `functions.SuspendFunction2` before it is handed to `ComposeRuntime.runEffect`. Many small holder classes (`IconBox`, `ContentBuilder`, `ParamBridgeB`, `ActionContent2` and others) implement that same interface so that a composer can replay them later. Other code in this area already uses `kotlin.jvm.functions.Function0` and `Function1`, so the two-argument case stands out as the only one on a private interface.

I switch the cast and every `implements` clause to `Function2<Object, Object, Object>`. I keep the `Object` type arguments, which matches the untyped use in the holders. The cast is only correct if `runEffect` accepts `Function2` and `WorkCoroutine` implements it. Both of these, along with any other users of `functions.SuspendFunction2`, still need a look. Otherwise the call does not compile, or the cast throws `ClassCastException` at runtime. A test should run the `ExpandableSection` effect and invoke one of the holders through `Function2.invoke`, and confirm that the deferred call is replayed with the captured arguments.